In ExpressMainFragment, the onActivityResult branches for the photo capture (104), the point picker (105) and the contact picker (1001) test resultCode against the bare number -1. It works, but a reader has to know that -1 means "OK". The site list also has a leftover cast on an element that already has the right type. The wanted result is a cleanup with no change in behaviour: the success check should read as the framework's named OK result, and the redundant cast should go.

Right now onActivityResult handles requestCode 104, 105 and 1001 only when resultCode == -1. That is the value of Activity.RESULT_OK, so behaviour is correct. The raw literal is still easy to misread or copy wrong, and it hides the intent, which is "the user confirmed". I'll replace each -1 with Activity.RESULT_OK and add the android.app.Activity import. I'm choosing the framework constant over a local constant or a comparison against getActivity()'s fields because it is the standard idiom and needs nothing new in this class. The branch above these three may compare its own resultCode in a different way. Its condition isn't in front of me, so I'll check it before calling the class consistent. Any other -1 comparisons elsewhere in the file are worth a quick look too.

In the site-selection code, siteEntity.getSiteList().get(0) is cast to ExpressSiteBean.ExpressSiteItem. If getSiteList() is typed as a list of ExpressSiteItem, the cast is redundant and can be dropped. If it returns a raw List, dropping the cast would not compile. So I need to confirm the return type in ExpressSiteBean first. The slot-0 overwrite logic stays exactly as it is.

None of this should change what the code does, because RESULT_OK equals -1 and removing the cast changes nothing at runtime. A test should confirm three things: each of 104, 105 and 1001 still runs its branch when the result is OK; a cancelled result (RESULT_CANCELED, 0) is still ignored; and picking a site still marks slot 0 as selected without changing the list's length.